The view-model state holders in the profile, player and world-list code are typed as the unclear q4.K_2. Their updates go through an opaque j(null, value) call. That makes state writes hard to read and easy to misuse. They should be ordinary kotlinx.coroutines MutableStateFlow values updated with setValue, and observable behaviour should stay the same.

Today ProfileViewModel builds mutableUiState with q4.A_2.b and exposes it as q4.K_2. The tab-selection branch in ActionDispatcher reads that field into a q4.K_2 local. If the selected tab differs from the current one, it writes a copied ProfileUiState through stateFlow.j(null, ...) and then calls loadPage(true). Reselecting the same tab does nothing. Because the field's type changes to MutableStateFlow<ProfileUiState>, this caller has to change with it. The local becomes MutableStateFlow, the write becomes setValue, and MutableStateFlow needs an import. The copy$default arguments and mask 32763 stay as they are, so only the tab is replaced.

I am replacing the type rather than wrapping q4.K_2, so every caller speaks the standard StateFlow API. The same swap is happening in UiStateUpdater, WorldListViewModel and the rest of ProfileViewModel. I still need to search for any remaining j(null, …) callers. A test should check two things. Selecting a new tab publishes a state with that tab and triggers loadPage(true). Reselecting the current tab leaves the state value unchanged and does not reload.